Requests to the portal build their form-encoded bodies with only spaces escaped, so a matric number or other value containing '&', '=', '+' or similar characters gets split or garbled. Every field value should reach the server exactly as the student entered it.

In ChangePasswordActivity the change-password request already runs the old and new passwords through URLEncoder.encode with UTF-8, but mStudentProfile.matric_no is concatenated raw. The only escaping it gets is the later replace(" ", "%20"). A matric number with a reserved character would therefore break the body. The same raw pattern appears in the other request builders: exam registration, registered exams, TMA submission, completed TMA courses and adding a missing TMA course. They should all change together so that every value is encoded the same way.

I'll encode matric_no with URLEncoder in UTF-8, like the passwords. I'll keep the space replacement because request_type is still appended unencoded. The comment should then say that the replacement only affects request_type. URLEncoder turns spaces into '+', so the encoded values contain no spaces for the replacement to touch. A test should pin down that a matric number containing '&' or '=' arrives as one intact matric_no field.